When a loyalty account belongs to several security groups, the role we derive for the user depends on the order the groups arrive in. The comment promises that FO_ADMIN always wins, but if an ADMIN or DRIVER group is processed after FO_ADMIN, the user is quietly downgraded to ADMIN or DRIVER. Users who should have fleet-owner admin rights then lose them. The resolved role should follow the documented precedence, FO_ADMIN over SUPER_ADMIN over ADMIN over DRIVER, whatever order the groups come in.

In the loop over loyalty accounts, each account's `securityGroup.id` is compared against the `UserRole` ids, and the role is written into `securityRole.element` and `roleId.element`. The FO_ADMIN branch sets the role without any condition. The SUPER_ADMIN branch checks the current value before replacing it. The ADMIN branch, however, only refuses to overwrite when the current role is SUPER_ADMIN. The DRIVER branch only refuses when the current role is SUPER_ADMIN or ADMIN. Neither of them protects FO_ADMIN. So if an FO_ADMIN group is followed by an ADMIN or DRIVER group, the stored role drops to the lower one. That breaks the "FO_ADMIN always wins" rule stated in the comment just above.

The smallest fix that keeps the current structure is to add FO_ADMIN to the "don't overwrite" set in both lower branches. In the ADMIN condition, the existing `!= SUPER_ADMIN` test becomes a conjunction with `!= FO_ADMIN`, and that conjunction is parenthesised, though `&&` already binds tighter than the `||` isEmpty checks. In the DRIVER condition, a third inequality is added. I could turn this into a numeric rank comparison, which would be cleaner. But that would change the style of every branch, and the SUPER_ADMIN branch, which I am not touching, already has its own check. So I'm keeping the change local and updating the comment so it matches the full precedence.

The `!!` on a null group id still throws into the error branch, and the comment already says so. I'm not changing that. Tests should feed groups in several orders, such as FO_ADMIN then ADMIN, FO_ADMIN then DRIVER, and DRIVER then FO_ADMIN. Each case should end with FO_ADMIN's roleName and roleId. ADMIN then DRIVER should still give ADMIN, and SUPER_ADMIN then ADMIN should still give SUPER_ADMIN.